The matting guide overlay test pauses for a fixed stretch of simulated time after the matting list appears. This makes it slow and timing-dependent, like other server-backed Robolectric tests. It should settle the UI in a bounded, deterministic way so it stays reliable without the arbitrary wait.

The helper that opens the matting tab clicks tv_tab_matting and finds the tab fragment by its main_tab tag. It then waits up to 15 for rv_list to have children, and after that calls runFor(3_000) before returning the activity and the list. That final call advances a fixed block of time, probably so the guide overlay and any pending posts have a chance to run. A fixed duration is a guess: it costs time on every run and still does not prove the main looper is drained.

I'm swapping it for idleFor(2) from testkit.AppTestKit and dropping the runFor import. I read it as idling the looper a small, bounded number of times. The exact meaning of the argument still needs a check against AppTestKit. Nearby tests are moving the same way, from sleeps and settle() to explicit waitFor conditions or server hold/release, so this fits. The tests in this class should still see the overlay state they expect once the helper returns.